Several framework calls pass bare integer flags, such as the 1 handed to bindService for both service bindings in MainActivity and the 0 used as the SharedPreferences mode. Readers have to decode these from comments. The calls should state their intent by name, with behaviour unchanged.

In MainActivity, bindServices binds two services through the application instance: the first connection, then MyFloatService through floatConnection. Both pass the literal 1 as the flags argument. The Javadoc makes up for it by explaining that flag 1 is Context.BIND_AUTO_CREATE. The value is correct, but the meaning lives only in a comment. That comment can drift, and a reader has to trust it. Context.BIND_AUTO_CREATE is the named constant for exactly this value, so using it keeps the binding behaviour identical: each service is still started if it is not already running. It also lets me shorten the Javadoc so it no longer decodes a number. I need to import android.content.Context for this.

Defining a local constant would only add another indirection, so I use the framework one directly. The same cleanup applies to the getSharedPreferences calls in BaseApplication and MyApplication, where 0 becomes Context.MODE_PRIVATE. Those files probably need the Context import checked. Nothing here changes at runtime, so existing tests only need to keep passing. If there is any binding test, it should still show that both services start when bound.